When the same file is downloaded twice and both downloads finish, the one that finishes second can wipe out the file the first one just produced. The finished file has to survive a duplicate download finishing late.

RenameDownloadedFile takes the last four characters of trans_obj.LocalFilename. When they match ".tmp", it strips that suffix to get the final name, calls FileOperation.DeleteSingleFile on that final name to clear any file of the same name, and then renames the temporary file into place. Suppose two transfers of the same file share one .tmp path. The first to finish renames the .tmp away. When the second finishes, its .tmp is already gone, yet it still deletes the final file. The user ends up with nothing.

The simplest guard is to run the delete-and-rename step only if the .tmp still exists on disk. If it doesn't, another transfer has already claimed it and the finished file is left untouched. I'd rather not track duplicates inside the transfer queue, because that touches more code than this one race needs. A test should run two completions against one .tmp and check that the final file survives the second. It should also confirm that a normal single download still replaces an older file of the same name.